While a product download is in progress on the product preview screen, the downloading button never appears. The follow/unfold button gets shown or hidden instead, and download errors and completions clear that button too. Users get no sign that a download is running, and the follow/unfold button behaves strangely. The screen should show the downloading button for the whole download, hide it on error or completion, and bring it back when returning to a page whose download is still active.

In `ProductPreviewRouterViewModel`, every place that follows download state changes `showFollowUnfoldButton` on `composeActionComponent`. This happens in the collector of `DownloadProductUseCase.DownloadState`, where any state other than completion sets it true and `Completed.Error` sets it false before sending `ProductPreviewRouterCommand.ShowError`. It also happens in both completion branches: the one that navigates to the story screen at page 0 and the one that shows the buy button and hides premium. Finally, the page-change path checks `downloadJobs[downloadId]?.isActive` to show an ongoing download. So the flag for the download indicator is never touched, and the unrelated follow/unfold flag gets toggled by download progress. The component probably already has a separate `showDownloadingButton` flag, since only this file needs to change.

The fix is to switch each of those download-driven writes to `showDownloadingButton` and leave everything else as it is: the animation flag, the buy and premium flags, emitting changes and the navigation. I don't want to rename or merge the two flags. Follow/unfold is a separate control that download state should not drive. A test should check four things. During an in-progress state, `showDownloadingButton` is true and `showFollowUnfoldButton` is untouched. On error it goes false and `ShowError` is sent. Both completion paths reset it. Returning to a page with an active download job shows it again.